The demo normal-navigation screen in the bike app does not line up with its layout. Its fragment inflates a shared navigation binding class rather than the demo's own layout. The names it assigns view models to are not the variables that layout declares. It also imports the route-simulation view model from a package path that probably does not resolve. The screen should inflate the demo layout and hand every guidance view model to the matching layout variable, so the demo builds and shows the same parts as before. The highway demo fragment needs the same kind of fix.

Right now onCreateView in DemoNormalNaviFragment calls MainNaviBinding.inflate and assigns each view model to properties such as levelState, guideState, overlayState, limitState, laneInfo, trafficState, bannerState, guidePointPanelState and wrongEntryTargetState. It also reaches the Compose slot through a nullable timeComposeView with a safe call. Most of those names probably do not exist on the binding generated for the demo's own layout, fragment_demo_normal_navi. The import guidance.RouteSimulationMenuViewModel also looks like a broken path, because the type the menu actually uses lives in app.navi.guidance as RouteProgressViewModel. So the fragment is wired against the wrong layout contract.

I plan to inflate through DataBindingUtil.inflate and pass the layout id explicitly, reached through an R.layout alias so the long package name stays readable. The alternative the code suggests is to keep calling a static inflate on a binding class. But the fragment should name its layout directly instead of depending on which generated class happens to be imported, and the highway demo fragment is moving to the same approach with fragment_naviparts_demo_highway. The declared type of the binding field probably has to become the generated class for fragment_demo_normal_navi, because DataBindingUtil.inflate infers its return type from that field. I still need to check the declaration elsewhere in the file.

For the route-simulation menu, I will import RouteProgressViewModel under the alias RouteSimulationMenuViewModel. That keeps the routeSimulationMenuViewModel field, the setCanAdvanceTime(true) call and the ViewModelProvider lookup unchanged, and avoids renaming every use. The call to setCanAdvanceTime(true) still runs before the view model reaches the binding.

The bulk of the work is remapping each view model to the variable the demo layout declares. MapDirectionViewModel goes to levelState and RouteSimulationMenuViewModel to overlayState. Further down the list, SecondaryHolder goes to guideInfo, LaneInfoViewModel to gageState and TertiaryHolder to routeGuideInfo. ViaViewModel goes to laneState, GuidePointPanelViewModel to signState, StreetNameViewModel to counterState, TargetGuideImageViewModel to laneInfo and WrongEntryTargetViewModel to limitState. The view model itself goes to demoState. I will call the explicit setters for these. A few assignments, such as timeState, searchState and bitmapGuideState, still use property syntax, and those should be checked against the layout's variable names too. The order still matters in two places: bitmapGuideViewModel.initialize() runs before the view model is bound, and attachMapView on intersectionMapLayout.intersectionMap runs only after inflation.

On the Compose slot, the demo layout exposes composeHost, and I expect it to be non-null in the generated binding, so the safe call goes away. The comment above it still says the view is nullable and that some layouts skip the Compose content, so it will be stale and needs rewording or removing. The view-composition strategy stays DisposeOnViewTreeLifecycleDestroyed. The fragmentContract back-reference and the way onDestroyView clears it stay the same.

A test should launch DemoNormalNaviFragment and check several things. The root view should come from fragment_demo_normal_navi. Each layout variable should hold the expected view model instance from the shared ViewModelProvider. The route-progress view model should have time advancing enabled when it is bound. The compose host should receive content, and the intersection map should be attached. Checking the variable-to-view-model pairs one by one matters most, because swapped assignments between similarly named states would compile and only show up as wrong UI.